The settings screen's concrete binding class is named ActivitySettingBinding. It does not follow the "Impl" convention that other generated-style bindings in the package use, such as FragmentTabsBindingImpl and HomeItemBindingImpl. This makes the binding layer inconsistent and confusing to navigate. The settings binding should follow the same naming as its siblings.

Today the concrete settings binding extends SettingItemBinding2. It is named ActivitySettingBinding, while FragmentTabsBindingImpl and HomeItemBindingImpl already carry the suffix. DataBinderMapperImpl imports it under that name, and for the "layout/activity_setting_0" tag it constructs it with `new ActivitySettingBinding(component, view)`. SettingActivity uses it as the type parameter of BaseActivity. I want to rename the class to ActivitySettingBindingImpl. Keeping the unsuffixed name could also clash with or mislead anyone expecting an abstract binding with that name. I am not introducing a new abstract base, since SettingItemBinding2 already plays that role.

The rename touches the class declaration and both constructors. It also touches the qualified `ActivitySettingBindingImpl.this.viewModel` inside the switch listener. Outside the class, it touches the mapper's import and instantiation and SettingActivity's import and generic type. Behaviour stays the same: same layout tag and same invalid-tag exception. I still need to search for any other references, for example in other activities or tests. A test should check that inflating a view with the activity_setting tag through the mapper yields an ActivitySettingBindingImpl, and that toggling the switch still writes to wifiOn.